The app options menu always shows at the width set when it was inflated. It needs to fit the app it is opened for: narrower for system apps and wider for others. Otherwise it is the wrong size and is not centered under the chosen icon.

Right now addToRoot detaches the view, builds FrameLayout.LayoutParams from mWidth and mHeight, and centers it by setting leftMargin to centerX minus half of mWidth. The comment says both values were fixed in onFinishInflate. The same view is probably reused for different apps, though, and isSystemApp can change between calls. So a width picked once at inflation goes stale. System apps likely show fewer options, so they need a narrower menu. I'll recompute mWidth inside addToRoot from isSystemApp: R.dimen.dp_216px for system apps, R.dimen.dp_368px otherwise. I do it there rather than in onFinishInflate because the flag's value only counts when the menu is shown.

Because leftMargin and the layout params both already read mWidth, centering follows the new width without further changes. pivotX has to be updated too, to mWidth / 2f, so any scale or open animation grows from the new center and not the old one. Height stays as onFinishInflate set it. Whatever sets isSystemApp still needs a look, to confirm it runs before addToRoot. A test should show the menu for a system app and then a normal app, and check that the width, the left margin (centerX 500 with width 368 gives 316) and the pivot all switch between the two.